Opening the Quran reader on a particular verse lands one verse off in suras 1 and 9. These two suras have no separate opening row, so their row index and aye number differ differently from every other sura. The problem shows up when the reader is opened from a search hit, from a juz entry (juz 11 should open at 9:93), or from the last-read button after a bookmark. The reader should stand on exactly the verse that was asked for, because readers rely on these jumps to resume where they left off.

The reader's own comment says that the list index and the aye number differ by one except in suras 1 and 9. Today QuranActivity takes the AYE extra and uses it as a row index directly, so in those two suras every jump lands one row too far. Callers make this worse by mixing the two meanings. The notification puts currentVerse.verse into AYE, MainDayActivity's tag does the same, and the last-read button and the menu's play-bookmark pass bookmarkAye, which actually holds a row. I am settling on one meaning: AYE is always an aye number. QuranActivity then shifts it down by one for suras 1 and 9, the same shift the daily-page branch already applies, and leaves 0 alone because 0 means no jump. Callers that hold a row add one back for those suras, and callers that hold a verse pass ayeNumber. Shifting per caller without a shared meaning would leave the same trap waiting for the next entry point.

The test has to pin this down from the user's side, through savedIndex and the ayeNumber of the row it points at. That avoids repeating the row arithmetic inside the test. The existing search test already opens a sura 1 hit, so I'll build the QuranActivity from that intent and expect aye 2. That case matters because sura 1 is where the missing opening row is easiest to get wrong.

A new test covers sura 9. Tapping juz 11 (position 10) must land on aye 93. Tapping row 10 should then be aye 11, and confirming the bookmark dialog's positive button stores that row. The last-read button on a fresh list activity must reopen on aye 11. This round trip checks that the row-to-aye addition and the aye-to-row subtraction cancel out, rather than each being right alone.